Several network or data calls in RealTiPresenter can crash the app when they fail. Some exceptions, such as many timeouts and I/O or wrapped RxJava errors, have no message. When that happens, the error handler crashes while trying to log the failure. The progress indicator then stays on screen, and in one flow the screen is not closed as intended. Failures with no message should be logged like any other and must never throw. The cleanup that follows in each error handler should always run.

Every subscriber in RealTiPresenter logs its failure the same way in onError. It passes e.getMessage() through Objects.requireNonNull before handing it to Log.i under the "error" tag. The intent was probably to satisfy a nullability warning. The effect is that whenever a Throwable carries no message, requireNonNull throws a NullPointerException from inside onError. This is common: a bare new Throwable(), many network exceptions, and some RxJava composite or wrapped errors have no message. An exception thrown from onError is not delivered anywhere useful. In RxJava it typically ends up at the global error handler and can take the process down.

The damage goes beyond a lost log line. In most of these handlers the log call is followed by mRealTiView.hideProgress(), so a message-less error leaves the progress UI stuck. In one handler mContext.finish() also comes after the log call, and it never runs either. The log statement is the first thing in each onError, so it must not be able to fail.

The fix I want is String.valueOf(e.getMessage()). Since getMessage() is typed as String, this resolves to the String.valueOf(Object) overload rather than the char[] one. A null message therefore becomes the literal text "null" instead of throwing. That is an honest record of what happened and keeps the call a one-token swap at every site. I considered switching to the Log.i overload that takes the Throwable as a third argument, which would also record the stack trace. That is arguably more useful, but it changes what ends up in the log and widens the change. A null-coalescing ternary with a fallback string would work too, but repeated across dozens of handlers it adds noise for no real gain. Keeping the tag and level identical means anyone filtering logcat on "error" sees the same output as before for exceptions that do have a message.

The pattern repeats in every onError in the class, and all of them need the same treatment. Fixing only the ones followed by hideProgress() would leave the others still able to crash on a null message. Once no call site uses Objects, the java.util.Objects import probably becomes unused. I still need to check whether anything else in the file references it before removing the import. I also need to check whether other presenters copy this same logging line. Nothing else in the class needs to change: onNext and onComplete are untouched, and the error handlers keep their existing cleanup order.

For edge cases, an exception with an empty message logs an empty string just as before. An exception whose getMessage() is overridden to return null now logs "null" instead of crashing. The behaviour for ordinary messages is byte-for-byte the same.

A test should drive one of these subscribers' onError with a Throwable constructed without a message. It should assert that no exception escapes and that hideProgress() is invoked on the mocked view. A second case should cover the handler that also calls mContext.finish() and check that finish() is reached. Because Log is an Android class, such a local test needs Robolectric or the unit-test option that returns default values for framework stubs. A companion case with a real message confirms the normal path still logs and cleans up.